Local variable names in the phone-change screen, such as `urlstr` and `stru` in the method that submits a new phone number, are cryptic abbreviations. They should be renamed to plain, readable names so the request code is easier to follow, with no change in behaviour.

In changePhone the code builds the submission URL with ModifyItem.modifyUserData, stores it in `urlstr`, and wraps it in a StringRequest called `stru`. That request is queued with BaseApplication.getInstance().addToRequestQueue, and then finish() is called straight away. The names say little. `stru` in particular reads like a typo, not a request. I'll rename them to `url` and `request`. This is part of a wider cleanup of awkward local and parameter names across the codebase.

This is a pure rename inside one method, so both variables are local and nothing outside the method refers to them. I'll update the one addToRequestQueue call along with the declaration. I'll leave the listener bodies, the finish() ordering and the comment about handling the reply after the activity closes alone, because behaviour must not change. Compiling is the main check. An existing test of the phone submission flow, if there is one, should still pass unchanged.